The statement dialog on the credit/debit page has a Save PDF button, but with storage permission already granted it only closes the dialog and nothing is written. Users who pick a range such as the last 15 days get no PDF. Tapping it should save a PDF statement with only the entries in the chosen range. It should have the same layout as the existing all-person PDF report: a section per person with a running balance and a person total, then a grand total. That keeps the PDF in line with the Excel statement and with the other PDF reports.

The all-person PDF report in FregmentCreditDebit builds its rows inline. For each person it adds the column header and the name and mobile on the first entry row only. It keeps a running credit and debit while walking that person's entries, sorted ascending by BubbleSortAscMethod. Each row comes from pdfRow. The person's section ends with a Total row and a blank line, and the person's credit and debit go into report-wide totals. The statement dialog needs exactly this section layout. The difference is that it feeds in only the entries that fall in the chosen range, not every entry fetched from the database.

Copying that loop into CustomDilogStatement would leave two copies of the PDF layout to drift apart. I would rather pull the per-person section into a static method on the fragment, addPersonPdfRows. It takes the row list, the person, the entries already chosen by the caller, and an accumulator. The fragment keeps passing the full sorted list, so its output stays the same. The dialog passes its range-filtered list. The method must add to two running sums, credit and debit, so I pass a two-element long array rather than returning a value. Making the method static also forces pdfRow to be static. pdfRow reads only its arguments, so that is harmless. The dialog can then call the method without holding a fragment instance.

Some behaviour is worth keeping in mind. Each person's running balance starts at zero within their section. For a ranged statement, the balance therefore covers only the entries in the range, with nothing carried in from earlier. A person with an empty phone number still gets a trailing space after the name. A person with no entries in the chosen list would still get a header and an all-zero Total row. Whether the dialog should skip such people before calling the method still needs a look when I write the dialog side. Amounts still go through Long.parseLong exactly as before.

On the dialog side, the permission check needs an else branch that saves the PDF. The dialog also needs a helper that rebuilds the chosen range and filters each person's sorted entries by it, and it then writes the file. The daysAgo date helper currently lives privately in ExcelExportTest. It should move into TestApp so that the PDF tests can share it.

The test should create two people with entries a few days back, choose the 15-day range, and press Save PDF. It should then read the saved file from the Statement Of All Person folder, named with today's date. The full text should be pinned: the title line, each person's header, entry row, running balance and Total row, and the grand total that combines credit and debit. That locks the layout shared with the all-person report.